Calls into the shared view helpers in LevelUpDialog are cluttered with casts that do nothing. `ViewUtil.setText`, `ViewUtil.setRichText` and `SoundPlayer.play` are passed arguments wrapped in `(View)`, `(ViewGroup)`, `(int)` and `(Object)` casts, even though the values already have suitable types. This makes the level-up popup code harder to read and review. The same noise appears in other dialogs, pages and adapters that use these helpers. The calls should read naturally, with no redundant casts. The dialog's behaviour must stay exactly the same: same text, icons, sound and grouping.

In LevelUpDialog, the function group block calls `ViewUtil.setText((View) group, (int) R.id.title, (Object) ...getTitle())`. It also inflates each row with `(ViewGroup) group`, where `group` is already declared as a `ViewGroup`, and calls `setRichText(view, (int) R.id.desc, ...)`. `show()` plays the sound with `SoundPlayer.play((int) R.raw.sfx_leveup)`, and the reward loop passes `(int)` ids and `(Object)`-wrapped strings to `setText`. Resource ids are already ints and a ViewGroup is already a View, so these casts add only noise.

The one thing to watch is overload resolution. An `(Object)` cast can pin a call to one overload of `setText` when a `String` or `CharSequence` overload might also exist. I don't know the full overload set of `ViewUtil.setText`, so I still need to check it. If dropping the cast would select a different overload, I need to be sure that overload formats text the same way. The `"x" + reward.getQuantity()` case becomes a plain String argument. The `(ViewGroup) group` cast on `engine.inflate` is also redundant, and it won't change which overload is picked. I'm stripping the casts rather than introducing typed wrapper helpers, because the helpers already accept these types and the fix is purely cosmetic.

The same cleanup applies to the other callers that use these helpers: ArmPropDialog, GodSoldierAssistPage, WarInfoPage, ChatAdapter, HolyDetailPage and probably more. I'll keep the logic untouched there too. A test, or at least a manual check, should confirm that the level-up popup still shows the group title, the icon and rich-text hint for each function, and the reward name and "x" count. It should also confirm the level-up sound still plays, and that everything compiles with the same overloads resolved.